When I log out from the main screen, the app returns to the splash screen, but the old activity stack is not fully cleared. That means earlier screens from the logged-in session can still be reached with Back. Logging out should start a fresh task with only the splash screen.

In the logout click handler, MainActivity calls sessionManager.logoutUser() and cleartAccessToken(""). It then finishes itself and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; without that, it is ignored. So right now only CLEAR_TOP has any effect, and any activities below MainActivity probably stay in the stack. The fix is to add NEW_TASK to the same intent and keep the other two flags.

I keep finish() and the existing flags as they are. That way behaviour stays the same apart from the task actually being wiped. A narrower alternative would be to finish specific activities by hand, but that is fragile, because any screen in the stack could be left behind. CaseBookTest already checks that the restart intent targets SplashActivity and carries CLEAR_TASK. It should also assert that NEW_TASK is present, since that is the flag that makes CLEAR_TASK take effect.